The combat screen's calls into GameCanvas use the vague name filterMenuItems(17) for opening the skill list. The same goes for the menu helpers elsewhere (showMenu, enterScreen, paintMenu and others). These names hide what each routine does. The wanted outcome is names that say which screen they show, such as the skill list, the task list or the chest. Behaviour should stay exactly as it is.

In FightScreen there are four places that open the skill picker with screen id 17. One is after a skill is picked, two are under menuCursor 0 and 1, and one is the group-attack branch that checks rage. Each sets lastScreenId to 17 and then calls GameCanvas.instance.filterMenuItems(17). The name says nothing about a skill list, so the combat flow is hard to follow. The fix is a rename of the method on GameCanvas to openSkillList, with every caller updated. I keep the argument and the lastScreenId assignment as they are. I am not merging the menuCursor 0 and 1 branches, even though they are identical. That would change structure, and this pass is only about names.

The rename sits inside a wider naming pass on GameCanvas. showMenu becomes showTaskList, which touches GameProgress and ScriptInterpreter. enterScreen becomes openChest, which touches Npc and ScriptInterpreter. Several draw and update helpers get names to match. Because these are compile-time renames, a build catches any caller I miss. I should still search for reflective or string-based references. A smoke test should confirm that selecting a skill in battle still opens the skill list with lastScreenId equal to 17.